Many dialogs and fragments still cast the result of `findViewById` to the concrete view type, for example `(TextView) layout.findViewById(...)`. The lookup is generic now (API 26 / support library 26 and later), so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. ShareMedalDialog is one of the places that needs cleaning, along with the other dialogs and fragments. The goal is to drop the casts throughout with no change in behaviour: same views, same visibility handling, same click listeners.

In ShareMedalDialog's builder, every view lookup that is assigned to a variable is cast explicitly. `shareTv`, `shareImg`, `typeImg`, `type_name_tv`, `type_details_tv` and `putMedal_tv` are all cast, and so are the two local `closeImg` variables in the `isPutOn` branches, one from `R.id.close_img` and one from `R.id.close2_img`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. The project probably compiles against an SDK new enough for this, since the same cleanup is going into MedalDialog, AwardDialog, NoIntegralDialog, ApplyConfirmDialog, GiftExchangeDialog, LiveCommentFragment and HomeFragment. I should still confirm the compileSdk / support library version before relying on it.

I am removing the casts rather than adding typed helper lookups or view binding. That is the smallest change: inference already gives the correct type, and the runtime check just moves from an explicit cast to the implicit one at assignment. The edge case is a lookup that feeds a method call directly and not an assignment, such as `layout.findViewById(R.id.light_rel).setVisibility(...)`. Those already work on plain `View` and need no cast. I leave them alone. I also keep casts that are not about `findViewById`, such as the `LinearLayout.LayoutParams` cast in HomeFragment.

I don't change the logic. The existing comment notes that only `close2_img` gets a listener in the non-put-on branch, and that stays as it is. No new tests are needed beyond a clean compile. A quick check that each dialog still inflates, that `isPutOn` still toggles `light_rel` and `gray_rel`, and that the close buttons still dismiss would confirm nothing changed.